In the post-layout runnable that sizes the template image in the normal drawing screen, every access to the activity's data binding is wrapped in a redundant cast to the binding class. Centring is also requested with the bare number 13 and an explanatory comment. This makes the code noisy and hard to read. The runnable should read cleanly, with no change to how the layout behaves.

Today DrawLayoutRunnable casts activity.mDataBinding to ActivityNormalDrawBinding before each field access: rlDraw's width and height, and ivTemplate's layout params and image. NormalDrawActivity extends BaseAc<ActivityNormalDrawBinding>, so the field probably already has that static type and the casts do nothing. The same pattern shows up in SaveDrawingCallback and Fragment2, so I'm cleaning those too. It's also why the binding import becomes unused here, and I'll drop it. I'll still confirm that mDataBinding in the base class is declared with the type parameter, because otherwise the bare access won't compile.

The rule value 13 in the default branch becomes the named constant RelativeLayout.CENTER_IN_PARENT. Then the comment restating it is no longer needed. The values are identical, so behaviour doesn't change. The square sizing to the shorter side, the template image taken from the "data" intent extra, and the early return for the default grid case all stay the same. There's no new logic to test. A build that compiles, plus a quick check that the template is still centred and square for the non-grid types, is enough.